The mod's brain activities, sensor types, memory module types and the smithing container type are pushed straight into the vanilla registries while their classes initialise. They should instead be registered through Forge on the mod event bus, still under their "extendednether" ids, so registration runs at the proper registry phase.

Right now NetherActivity, NetherMemoryModuleTypes and NetherContainerRecipes each call Registry.func_218322_a with an "extendednether" ResourceLocation from the static initialisers of their fields. So the objects end up in the registry whenever the class happens to load, not at Forge's registry phase. I am switching those classes to DeferredRegister instances: ACTIVITIES, MEMORY_MODULE_TYPES, CONTAINER_TYPES, and SENSOR_TYPES for NetherSensorTypes, which probably follows the same pattern. The private builders will only construct the objects, and the public register(key, type) will hand each one over as a supplier returning that same instance. That keeps the static fields as the live objects other code already refers to, instead of rewriting everything around RegistryObject.

A deferred register does nothing until it is attached to the bus. So in the constructor I call register(modEventBus) on each of the four, right after the existing registerContainers, registerMemoryModules, registerSensorTypes and registerActivities calls. Those calls queue the entries, so they must stay in front. A test should check the Forge registries for extendednether:fight, hurt_by, pacified and smithing.